When a PCMedicineSuggestBean is passed through a Parcel, for example between screens, its advise text is lost and comes back empty on the receiving side. The doctor's advice should survive the round trip along with the diagnoses, medicines and patient details.

The parcel constructor reads the strings, diagnosis list, id, medicine list and patient, then five trailing strings. writeToParcel mirrors that order and ends with storeName, uid and updateTime. Neither side touches advise, so any parcelled copy of the bean has advise reset to its default. It is assigned in the constructor body rather than passed as a constructor argument, so it is probably a property declared in the class body. That makes it easy to skip when serialization fields are listed.

I'll read advise last in the parcel constructor's body and write it last in writeToParcel. Putting it at the end on both sides leaves every existing field's position unchanged. That is safer than threading it into the primary constructor, which would change the data class's signature and its callers. I'll also update the KDoc on writeToParcel so the documented order includes advise. A test should parcel a bean with a non-null advise, unmarshal it, and check that advise and the trailing fields (updateTime included) come back equal. It should also check that a null advise round-trips as null.